The view binding classes do not compile. They reference resources through R.Layout and R.Id, but Android's generated resource class exposes lowercase nested classes, R.layout and R.id. Every binding that inflates a layout or looks up a view by ID breaks the build, including HomeDonationFragmentBinding, PostListCardBinding, LeaderboardListBinding and many others. The bindings should resolve their layout and view IDs against the real generated resource class so the project builds again. Inflation, view lookup and missing-view reporting should behave as they do now.

HomeDonationFragmentBinding.inflate inflates home_donation_fragment through R.Layout, with attachToRoot false, and then calls parent.addView when attachToParent is set. The bind path sets id to each view in turn through R.Id: the info button, then the tree widget loading, progress, to-next-tree, tree and trees views. It breaks out of the labeled missingId block at the first lookup that returns null. Android's generated R class names its nested classes in lowercase, layout and id, so probably none of these references compile. The identifiers after the class name, such as home_donationFragment_info and tree_widget_trees, already match resource names and do not need to change.

The fix is to reference R.layout and R.id directly. I could add R.Layout and R.Id wrapper classes, but that would hide the mismatch instead of fixing it. The same miscasing appears in every binding's inflate call, including PostListCardBinding, JoinChallengeActivityBinding, QrcodeFragmentBinding and others. Every binding that touches resources needs the same correction. I still need to check whether other bind methods use R.Id too. The order of lookups, the cast of rootView to FrameLayout for treeWidgetRoot, and the null-parent behaviour when attachToParent is true all stay as they are.

The main check is that the module compiles with no remaining R.Layout or R.Id references. A search across the sources should show none left. A useful instrumented test inflates HomeDonationFragmentBinding and asserts that each view field is non-null. Another binds a layout that lacks tree_widget_loading and checks that the failure reports that resource ID, which confirms the first-missing-view order still holds.